The data-binding implementation classes compare variable ids against bare integers such as 89, 122 and 44, and pass those same literals to notifyPropertyChanged. These numbers only match while the generated BR id assignment stays the same. Once a variable is added or the ids are renumbered, setVariable can silently route values to the wrong setter, or ignore them, and change notifications can target the wrong property. The binding classes should follow the current BR ids automatically.

Right now setVariable in InvoiceListLayoutBindingImpl tests variableId against the literals 89, 122 and 44, and casts the value to LanguageSetting, String or StyleAndNavigation. The setters setLanguage, setFontName and setStyle each set a dirty-flag bit and then call notifyPropertyChanged with the same literal. Nothing connects those numbers to com.sylarel.snappy.BR. If BR gets regenerated with different values, the checks fall through to the else branch, or a setter receives an object of the wrong type and the cast fails. I could renumber the literals to match the current BR, but that only holds until the next reassignment. Referencing BR.language, BR.fontName and BR.style by name lets the compiler keep them in sync. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-class bit positions and have nothing to do with BR ids, so they stay as they are.

The same hardcoding shows up across the other binding impls: CustomSpinnerSetViewImpl, CustomSpinnerDropViewImpl, InfoBottomLayoutBindingImpl and the leaderboard layouts. One of them also compares fieldId against 0 where BR._all is what's meant. I'll convert all of them together so no class is left using stale numbers. CustomSpinnerSetViewImpl has comments like "// 122: fontName" that would become misleading, so those probably need a look as well. A test should check that calling setVariable with each BR id invokes the matching setter and returns true, and that an unknown id returns false.